In the dress-up tutorial, the default top and bottom the model starts out wearing count as items the player has put on. After the player picks one new top, the hand skips the bottom category and jumps straight to hairstyles. The tutorial should lead the player through every category in order: top, bottom, hairstyle, shoes, then the photoshoot. Each choice the player makes, and only that, should move it forward.

Right now DressUpModel sets `apparels` and `wornApparels` to the same list. wearDefaults puts the default top and bottom into it, so the tutorial's count of what is worn starts at two. One new top replaces the default top and leaves the count at two, and the hand advances past the bottom category. I'll split the two lists. `wornApparels` keeps tracking everything on the model, including defaults, since disposal and rendering probably rely on it. `apparels` only collects items the player put on, skipping ApparelManager.defaultTop and defaultBottom. I could instead subtract defaults wherever the count is read, but that spreads the special case around. Keeping the two lists separate also keeps the meaning clear.

Every place that changes `wornApparels` has to keep `apparels` in step. That covers the loop in the wear path that takes off conflicting items and the add after it, the reset that clears everything before wearDefaults, and removeFromWorn. Whatever reads `apparels` for tutorial progress still needs a look to confirm it uses the count the way I expect. The tutorial test should now pin down the full sequence. It picks top_cute, then taps bottomBox (categoryClick2Id) and picks skirt_cute, then goes through hairstyle and shoes, and ends at the photoshoot.